The tile layer's names mislead people reading or calling it. Its public method clearTileCache() only drops pending tile requests, and its own doc comment says cached bitmaps are kept. So anyone who calls it to free memory or force a redraw gets something else. Inside the class, the field holding the TileCache is called "loader" and the one holding the TileLoader is called "downloader", which swaps their roles. The map view's notifyListener flag, isLoaded, really means "called from attach". I want names that say what the code does, with no change in behaviour.

Right now TileLayer keeps a TileCache in a field called loader. It uses it only to look up TileId objects through getTile(tileX, tileY, zoom) and to clear it in closeDatabase(). The real TileLoader sits in a field called downloader, and it gets enqueue() and clearPending() calls. The public clearTileCache() just forwards to downloader.clearPending(). The bitmap cache, tileCache, is left alone. The name sounds like it would empty tileCache, and that is exactly the wrong guess.

I'll rename the fields to say what they hold: tileIds for the TileCache, because it hands out TileId instances, and tileLoader for the TileLoader. I'll rename the public method to clearPendingTiles(). I'm not making the method actually clear the bitmap cache to fit its old name, because the caller in OMapView runs it on a zoom/pivot change and then calls requestLayout() and invalidate(). Dropping cached bitmaps there would probably cost redraw work for no gain. The doc comment already states the intent, so the name should match it. In OMapView, notifyListener's parameter becomes attaching, and its comment changes to match. The branch logic stays identical: ready, else loading when attaching, else overlays cleared.

Because the method is public, every caller has to be updated. The OMapView call site is one. I still need to search the project for any other users of clearTileCache. Since nothing changes in behaviour, a test only needs to pin down two things. After clearPendingTiles(), no queued tiles remain but previously cached bitmaps are still served. notifyListener still reports onTilesLoading only on the attach path when no database is open.